The hotel service interface declares its four endpoints with unclear names such as `a0`, `b_2`, `l` and `a_2` instead of Retrofit's and OkHttp's public annotations and types. It does not read as a normal Retrofit interface, and it probably won't build or work against the libraries as they are used elsewhere. It should state its endpoints in the standard Retrofit form, keeping the same paths, bodies and result types. That way the hotel screens that call it, including the booking invoice, can rely on it.

Each method in `HotelService` carries an `l` annotation with a relative path: search/destinations, hotels/search, hotels/book and hotels/provision. Each takes one parameter of type `a0` marked `retrofit2.q.a_2` and returns `b_2` of a result object. Only searchDestinations returns a list. From how they are used, `l` acts as the POST annotation, `a_2` as the body marker, `a0` as the request body type and `b_2` as the call type. I'll rename them to `POST`, `Body`, `RequestBody` and `Call`. The imports change to match. I keep the paths, generic result types, method names and parameter names exactly as they are, so the callers that build each body themselves don't change.

I keep the body annotation fully qualified, as `retrofit2.http.Body`, instead of importing it. That matches how the file already writes it and keeps the edit narrow. The same problem appears in `LocalHotelApi`, `InsuranceApi` and in `HotelSearch`'s client builder and listener calls, so those need the same renaming. A test should build a Retrofit instance against a mock server and check that each method sends a POST to its unchanged relative path, with the given body forwarded untouched. It should also check that destinations still parse as a list.